GetUserMagicWandReq cannot be issued by callers today. There is no way to supply the user id, the Android context, or a callback that receives the parsed magic-wand authority result. Callers need to create the request for a given user and get the typed result back.

GetUserMagicWandReq extends ToastHttpTask and holds a private userId field. Nothing in the class sets that field, so whatever builds the request URL or parameters from userId probably always sees 0. Other requests under reqtask probably take a Context and a ResultCallback through the ToastHttpTask super constructor, and this class doesn't expose that. I'll add a constructor that takes a Context, the userId, and a ResultCallback typed as GenericParser<UserMagicAuthority>. It passes the context and callback to super(context, callback) and stores userId.

A setter would leave the task half-built. The constructor makes the user id required from the start, matching the field's intent. I still need to check that ToastHttpTask has a (Context, ResultCallback) constructor whose generic bound accepts this callback type. I also need to check that the parser the class returns produces GenericParser<UserMagicAuthority>. A test should confirm that the given userId reaches the request and that the callback gets the parsed authority.